The BLE connector base class, and several other classes that use RxJava, do not build. Their calls to Schedulers, the BLE device accessors and the logging helper use short, unclear names such as e(), g(), d(), c() and q(), and these do not match the APIs the code relies on. The connector should build again and keep its current timing: delayed steps after connecting, background retry or teardown after failures, and the device log lines. Those log lines should report each device's name and MAC address. This matters because every BLE device driver builds on this connector.

Right now, BleDeviceConnector schedules its background work through Schedulers.e() and Schedulers.g(), and it builds log lines from bleDevice.d() and bleDevice.c(). None of these names says what it does. The RxJava 2 Schedulers class offers io(), computation(), newThread(), single() and trampoline(), and nothing called e() or g(). As far as I can tell, the device class exposes getName() and getMac(). So the file cannot compile against the libraries it uses, and it is hard to follow as well. Other classes have the same trouble: TestViewModel, MkIot and UserManager use the same scheduler calls, TestViewModel subscribes with a g_2 type where RxJava expects Consumer, and BloodSugarViewModel logs through LogUtils.q where it wants LogUtils.i.

Here the fix is to switch to the real API names, and each call needs the scheduler that fits its work. Two patterns appear in the connector. The first is the failure paths, where an indicate or notify open fails and a retry or teardown runs. The comment there says this work keeps going in the background while the callback thread returns straight away. I am putting those on Schedulers.newThread(). They happen rarely, and a thread of their own means a slow retry cannot hold up anything else. The same call suits the network chains in MkIot and UserManager, where it is used for subscribeOn in every chain and for observeOn in all but one.

The second pattern is the short delayed steps. These are calling onConnectedReady once the channels are open, the 500 ms pause before enableNotify and enableIndicate in onConnectSuccess, and clearing connecting two seconds after onDisConnected. I am putting these on Schedulers.single(). They are brief, and one shared thread runs them one after another, so the connect-ready work and the clearing of the connecting flag cannot overlap. I did consider io() for everything. It would compile too, but it drops that one-after-another guarantee, and it also blurs the line between one-off background jobs and quick state changes. computation() is the wrong choice for code that sleeps or waits on the BLE stack.

There is one edge case with single(). Everything scheduled through it shares a single thread, so if onConnectedReady in some subclass blocks for long, it delays the later delayed steps, including enableNotify and enableIndicate after the next connect and the reset of connecting. Subclasses will probably need a look to confirm their onConnectedReady stays short. The log changes leave the behaviour as it is: the Indicate line still appears only when isManualDisconnect() is false, and the Notify line only when bleDevice is not null. In onConnectSuccess, the log lines use the bleDevice passed in, because the field is only assigned after logging.

Beyond the files I know about, more classes probably use the same unclear names, so I will search the project for Schedulers.e(, Schedulers.g(, LogUtils.q( and the g_2 interface and fix them the same way. The TestViewModel import needs to change to io.reactivex.functions.Consumer.

A test should confirm that the module compiles, and then check the timing. With a test scheduler or a mocked device, a successful connect should lead to enableNotify and enableIndicate after the 500 ms pause, in that order. A disconnect should leave connecting set to true until two seconds have passed. A failed notify open should hand off to background retry or teardown and not block the callback. The log output should include the device's name and MAC address.